The chat status view's field names say little about what they hold: `pending`, `resetAtMs`, `tasks` and `approvalWaiting` leave readers of the status guessing. `StatusView` should expose clearer names for the queued count, the time a paused chat resumes, the background task count, and whether a permission is being asked. Every consumer of the status should read the same values under those names.

Today `ChatStatuses` builds a base `StatusView` with `pending` set to the pending count, clamped so it never goes below zero. It then copies that base: `resetAtMs` takes the usage-limit reset time for `Paused`, `tasks` takes the background task count for `Background`, and `approvalWaiting` is set for `NeedsYou` when any pending item is not a question. Those names come from how the data arrives, not from what the UI means. `resetAtMs` is a raw unit-suffixed key, and `approvalWaiting` blurs with the peer-hold waiting items. I rename them to `queued`, `pausedUntil`, `background` and `asksPermission`.

This is a pure rename. The values and conditions stay identical: `coerceAtLeast(0)`, the `assignment == null` lighting rules and `!it.isQuestion` are untouched. The real work is in `StatusView`'s declaration and in every reader of these properties, probably renderers and tests, which I still need to look through so nothing keeps the old names. Existing tests should keep passing once their field references are updated. They should still confirm that a negative pending count shows as zero and that `pausedUntil` carries the issue's `resetAtMs`.